The song list adapter, like several other adapters, reaches Glide and the RxJava observable through short, unclear names such as `e_2.a(...)`, `c_2().c()`, `g()` and `t(...)`, and a chain of bare `.a(...)` and `.b(...)` calls. These probably do not resolve against the Glide and RxJava libraries the project builds with, and nobody can tell from reading them what the cover request does. The artist-name callback may also never fire. Each row should keep its current behaviour, written against the libraries' ordinary public API: a small rounded cover with a placeholder and a cross-fade, and the artist name, or "<unknown>" for local MP4 rows.

In `convertMusic`, the cover is loaded through `com.bumptech.glide.e_2.a(cover)` and a run of single-letter calls. One is a transition object built from `c_2().c()`. One is an options object `g` with two calls that take `R.mipmap.unloaded_img`, a size of 24dp by 24dp, and a `t` built from 4dp. The load ends in `.a(cover)`. Other adapters already mix `Glide.with` and `RequestOptions` with these letters. I read `c_2().c()` as a cross-fade and `t` as rounded corners. Judging by how the two single-resource calls line up in those files, `g.a(res)` is the placeholder and `g.b(res)` is the error drawable. I will rewrite the chain as `Glide.with(cover).load(...)`, then a cross-fade transition, then `RequestOptions` with placeholder, error, an override of 24dp by 24dp and a `RoundedCorners` transform of 4dp, then `into(cover)`. That keeps what the row shows and uses names the library actually exports.

The artist lookup has a second problem. It subscribes with `.a(...)`, and its observer overrides a method named `a(String)` and calls `super.a(s)`. Other holders override `onNext`. So if `BaseObserver` is an ordinary Rx observer, this override probably never runs and `tvAuthor` is never set for non-MP4 rows. I will switch to `subscribe` and `onNext`. I could leave the name alone and add a bridging method to `BaseObserver`, but that keeps an unclear name alive. Matching the other adapters is simpler.

The `LOCAL_MP4` branch stays as it is and still writes "<unknown>". The import changes from `t` to the bitmap `RoundedCorners` class. The sibling adapters and holders need the same conversion, including `Subscription` and `DiskCacheStrategy` where they are used, so the whole project compiles together. A test should check three things. A non-MP4 row gets its artist name once the observable emits. A local MP4 row reads "<unknown>". The cover request carries a placeholder and an error drawable, both `unloaded_img`, plus the 24dp override and the 4dp rounding.